The image viewer has several small problems. While a document downloads with an unknown total size, the progress line always shows 0kb instead of how much has actually arrived. When the viewer screen is closed, the download and the TIFF decoding keep running in the background. A page whose bitmap is missing or recycled may still show an old image from a reused view. A decode error with no image attached can crash the screen. The viewer should show the real received size, stop its work when closed, blank out missing pages, and survive decode errors without an image.

In the progress callback, when totalBytes is below 1, the text is built from totalBytes / 1024. That branch only runs when the total is unknown, so it always prints a meaningless number, most likely 0. The value that means something is receivedBytes, so the format call should use that. The else branches, which compute a ratio, stay as they are.

On lifecycle, the activity keeps downloadTask and tiffTask but never cancels them, so closing the screen leaves them running, and their callbacks may touch views of an activity that is gone. The per-page decode path reassigns tiffTask for each page request, so holding only that one field loses earlier page tasks. I will keep every page task in a list and, in an onDestroy override, cancel the download task, the main tiff task and each page task before calling super. Calling cancel(true) on a task that has already finished does nothing, so I do not need to prune the list, although it grows by one for each page requested while the activity lives. The callbacks should probably also check isCancelled or whether the activity is finishing; that still needs a look.

In the view holder, showBitmap returns early on a null or recycled bitmap. Because RecyclerView reuses holders, the pageImage still shows whatever page it was last bound to. Clearing the SubsamplingScaleImageView's source would be heavier, so I set it INVISIBLE in that case and VISIBLE again before setting a real image. INVISIBLE rather than GONE keeps the page's layout size steady.

In the decode listener, the DECODE_ERROR branch calls image.getIndex() with no null check. An error raised before any image exists would throw there. I guard it and skip the pages update when image is null; the notify through runOnUiThread still happens. Tests should pin down that an unknown total shows receivedBytes / 1024, that destroying the activity cancels all the tasks, that a rebound holder with a null page is invisible, and that a null-image decode error does not throw.